Several hotel booking flows have no regression tests, and they are easy to break without anyone noticing. The cases are: the guest picked on the room card after the date picker was closed without a choice; the gender of a contact picked from the list; picking from an empty contact list; reopening the date range on the room selection screen after choosing a guest; and changing the date of an activity order. Each needs a test that pins the expected behaviour. The test helper that posts to the fake server also has to cope with endpoints whose `data` is not a JSON object.

The JSON helper in this test class posts to the fake server and returns the `data` member through `getAsJsonObject("data")`. That works for booking and order endpoints, which return objects. Endpoints like `v2/api/system/concat/edit` and `concat/del` probably return a primitive or a JSON null as `data`, and then the cast throws before the test even starts. I want the helper to fetch the element, return it as an object when it is one, and return null otherwise. Callers that need the object (activity-book, order-submit) are unaffected. Callers that only need the side effect can ignore the result. If the key were missing entirely, `get` would give a Java null. The fake server probably always includes `data`, but that is worth a look.

On the room card in the main hotel tab, I want to cover someone who opens the date picker, leaves it without choosing, and then picks a guest through the customer layout. A `BookSelectEvent` posted on `RxBus` for 王五 must still land in `txtHotelCustomer`. Since no date was chosen, tapping `llReservation` must produce the toast "请选择预定日期或姓名". The point is that backing out of the picker must not disturb the guest selection or skip the date check.

For the contact flow there are two cases. First, I edit contact c1 to `sex` 2. I then go from `CustomerInfoActivity` via `iconPhone` into `CustomerManagerActivity`, wait for 李四, and confirm with `layoutPayment`. The form should then show the name in `etName` and have `rbFemale` checked, so the picked contact's gender carries over and does not fall back to a default. Second, I delete c1 and launch the manager in "select" mode, waiting for the `concat/list` request so the empty response has arrived. Confirming should then only toast "请选择联系人" rather than crash or send back an empty event.

On `RoomSelectionActivity`, I pick a range in the next month (days 3 and 5) and confirm. I then tap the guest field, which only has the generated binding name `mboundView12`, so I reach it through `field`. I check that `CustomerInfoActivity` is started, post a guest event, and tap `llStartLayout` again. The intent to `DateRangePickerActivity` must carry `EXTRA_START_DATE`. Choosing a guest should not reset the remembered range, and the picker should reopen on what was chosen.

For order detail I create an activity booking for `hg2` one day out, submit it as an order, and open the detail until "待支付" shows. Then I tap "修改时间" and confirm the picker unchanged. The layout probably holds more than one "修改时间" label, with some hidden for other order types. So I need a small recursive finder that returns only a visible `TextView` whose text matches, and that skips hidden subtrees. After confirming, I wait until exactly two `POST v2/api/hall/activity-book` requests have been received: the original plus the edit. No `server-book` request must appear, so editing an activity order never touches the service-booking endpoint.

All of these except the room card test run with the `w411dp-h891dp` qualifier where taps go through `tapWhereDrawn`, as the neighbouring tests do. That way the views are actually laid out and reachable. No production code changes alongside. The goal is to pin these behaviours so a later regression shows up as a failing test.